The notification list formats its date by passing the bare number 1002 as the format argument to DateTimeHelper's Generate. A reader cannot tell what that number means, and it can drift out of step with the helper. The call should name the date-and-time format it wants, the same way other adapters across the app should, and the displayed text must not change.

Right now the NotificationAdapter binds notificationDate by passing getCreated_at() times 1000L to Generate, with the magic value 1002 and false. Other call sites do the same thing: 1002 for date-and-time and 1001 for date only. FavoriteChatAdapter already types its helper as DateTime, so that class probably owns these format codes as named constants. I'll swap 1002 for DateTime.DATETIME and import com.dordalia.app.libraries.datetime.DateTime. I'd rather reuse constants on the existing type than define local ones or an enum, because an enum would mean changing Generate's signature and every caller. The seconds-to-milliseconds scaling and the false flag stay as they are.

The edge case is the constant's value. DATETIME has to resolve to exactly 1002, or every date string quietly changes. I still need to check that. The sibling adapters, ShowTaskDialog and the chat and task adapters get the same treatment, with 1001 mapped to DATE. A test should check that Generate with DateTime.DATETIME gives the same string as the old 1002 call for a fixed timestamp.